The speed-test screen starts its province picker from a class in the speedlibrary module. A shared, tested CityPickerActivity now lives in the common library's selectcity package. This screen should launch that shared picker, so it gets the same province code and name every other caller receives.

This activity imports CityPickerActivity from com.nordezo.ftth.speedlibrary.selectcity.activity. The shared picker in com.nordezo.ftth.library.selectcity.activity lists provinces from DBManager. Picking one returns resultCode 101 with a "cityBundle" extra holding "cityCode" (a three-letter code) and "cityName". Pressing back returns no data. If this screen keeps the speedlibrary copy, the two pickers can drift apart. The fix here is only the import. The simple class name and the launch and result code can stay as they are, provided the result handling here already checks 101 and reads the same bundle keys. I still need to check that.

Other things need a look. The speedlibrary module has to depend on the library module. The old selectcity package should be removed, and any remaining references to it found. The manifest has to declare the activity once. The new Robolectric test already pins the behaviour: tapping "新疆" finishes the activity with 101, "XIN" and "新疆".